The image gallery for a visit shows every photo of the selected type, no matter which user is viewing it. Users should only see photos they are allowed to access. Otherwise one user can browse another's restricted images within the same visit.

The adapter's constructor already receives idUsuario, but the value is dropped. When notifyDataSetChanged rebuilds the imagenes list from visita.getFotografias(), it keeps any Fotografia whose file name passes tipoPreview.validFile. Access is never checked, so the grid lists every matching photo for whoever opens it. The fix is to store idUsuario in a field and, inside that same loop, keep an image only when it also passes imagen.puedeAcceder(idUsuario). I would still confirm that method's exact rule in Fotografia.

Filtering during the rebuild, rather than when getView renders a cell, keeps getCount and getItem consistent with what is displayed, and every refresh applies the check. A null photo list still yields an empty list. Callers need no changes because the constructor signature stays the same. A test should check that a visit with mixed-access photos shows only those that pass both the type check and the access check, and that this still holds after another notifyDataSetChanged.